The whitelist command misbehaves in a few ways. After a successful add or remove, Bukkit also prints the command's usage text, because the command reports failure. Enabling or disabling the whitelist says it worked before the file is saved, so a failed save shows a success line followed by an error line. Setting the kick message from chat runs off the main thread and writes the same whitelist file the command writes, so changes can be lost. Admins should see only accurate replies, and every saved change should persist.

Right now onCommand ends with return false on every path that falls through, and the success branches of add and remove also return false right after saying "You have added …" or "You have removed …". Bukkit treats false as misuse and appends the usage text from the plugin description, so even a correct command looks like an error. The enable and disable branches call sender.sendMessage with the confirmation before config.set and config.save. If the save throws, the catch sends the red error line too, and the admin gets two contradictory messages.

The concurrency problem is in the kick-message flow. The typing map is a plain HashMap<Player, Boolean>. The chat listener reads it and calls put from AsyncPlayerChatEvent, which fires off the main thread, while the command mutates it on the main thread. The listener also loads whitelisted.yml, sets whitelisted-message and saves the file. The command loads and saves that same file. If the two overlap, one load-modify-save sequence can overwrite the other's change.

I'll make typing a ConcurrentHashMap so the map tolerates access from both threads. A plain map is the other option, but I'd then need a lock around every access, including the get in the chat handler. I'll also mark onCommand synchronized and have the chat listener wrap its load-to-save block in synchronized(command). Both sides then share the executor's monitor, with no new lock object to wire through. I still need to confirm that the listener's command field is the same instance registered as the executor, or the lock means nothing. Moving all chat handling onto the main thread through the scheduler is another option, but it changes when the message gets cancelled and is more invasive. Separately, players who quit stay in typing forever, so the listener should remove them on PlayerQuitEvent. I'll update the second copy of this class and listener the same way.

For the replies, I'll move each confirmation after config.save, so only success produces it. Add, remove and the final fall-through will return true, because add and remove already send their own reply and Bukkit's usage text only adds noise. The IOException branches of add and remove keep returning false. Tests should check these things. A successful add or remove returns true. A save that throws during enable produces only the error line. Concurrent command and chat writes both end up in the file. A quit removes the player from typing.